The bound Follower on the collect list item binding is kept in a public field named `follower`. The item should keep working, but that field should follow the m-prefix naming that the generated binding code expects, so the abstract binding and its implementation agree on one field name.

Today the abstract CollectListItemBinding declares a public @Bindable field `follower`, and getFollower returns it. In the implementation, setFollower assigns it and sets the dirty flag with an OR so a pending full rebind is kept. executeBindings copies the field into a local `follower` before reading profile head and mood. I am renaming the field to `mFollower`. Because the implementation reads and writes the base-class field directly, both files have to change together; renaming only one would break compilation.

I am keeping the getter and setter names and signatures as they are, so callers using getFollower and setFollower should not notice. The local variable in executeBindings keeps its name `follower`; only the field access changes to this.mFollower. Any other code that touches the public field directly, such as an adapter, still needs a look. A test should confirm that after setFollower and pending bindings run, the item shows the follower's head image and mood text.